Code that reads meta directives and argument-dependent types keeps needing two small facts about PSI: which argument of a call a given element is, and which fully qualified name a reference is written for. No shared helper gives either today, so each caller would have to work them out for itself and may do it inconsistently. One common, documented answer for both is wanted.

The utility class already gathers small analysis helpers, such as turning an element into an integer with toInt or reading a string literal's contents, so these belong there too. For the argument position, I check whether the element's parent is a ParameterList. If it is, I take the element's index in getParameters(), and otherwise I return -1. The instanceof pattern also covers a null parent. Only direct children count. An expression nested inside an argument, for example within parentheses or as part of a larger expression, gets -1 rather than the index of the argument around it. That is deliberate, since the callers are probably asking about the argument node itself. indexOf compares with equals, which for PSI elements is identity, so the result is the element's real position.

For the name, I delegate to the reference's getFQN(). That already resolves the written name against the namespace and imports, and it should give null when there is no name. The doc comment has to say so, and call sites must handle null. Wrapping it keeps one place to adjust later if it turns out not to do that. Tests should pin down that the first argument gives 0, a later one gives its position, a non-argument and a nested sub-expression give -1, and that an imported class reference gives its full name.